Tapping a letter in the side index of IndexRecyclerView is meant to jump the list so the matching section or item sits at the top. Today the jump calls an unclearly named `b` method on the layout manager, which obscures intent and may not compile against the real RecyclerView API. The jump should use the standard, readable API.

When an index letter is picked, the code finds the target position in one of two ways. If a section's name matches the index, it uses `section.getPosition()`. Otherwise it takes the item index `i` and adds `headerViews.size()` to get the adapter position. In both branches it casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and calls `manager.b(target, 0)`, then returns. Nobody can tell from the name `b` what that call does. It probably doesn't match the public method on `LinearLayoutManager`. The intent is plainly "scroll to this position with zero offset", so I'll call `scrollToPositionWithOffset(target, 0)` in both places.

I prefer this over `scrollToPosition` or `smoothScrollToPosition`. Those only bring the item into view and may leave it at the bottom. The index jump needs the item pinned to the top, and offset 0 does that. The target calculation stays as it is. Other places in the project might also call `b` on a layout manager and should be checked. A test should confirm that tapping an index letter leaves the matching section or item as the first visible item, including when header views are present.